Several identifiers across the codebase are misspelled. The phase-detection defaults table is spelled "PAHSE", argument accessors say "Argment", and sequence pairing uses "Pare". The misspellings make the code hard to search and read, and the wrong names keep spreading as new code copies them. The names should be spelled correctly, with behavior unchanged.

In this properties class, the private static table of default phase-detection options is named DEFAULT_PAHSE_DETECTION_OPTION. Its rows are caption, from, to and step, and getPhaseDetectionParam reads it after checking that the index lies within KEY_PHASE_DETECTION_OPTION_PARAMS. The misspelling is purely cosmetic. Renaming it to DEFAULT_PHASE_DETECTION_OPTION touches only the declaration and the one lookup, and the table contents and the bounds check stay the same. Because the field is private, nothing outside the class can depend on the old name.

This rename is part of a wider spelling cleanup. The Argment accessors on CallNode and its method type become Argument, and Sequence's pare field and set/getPareSequence become pair and set/getPairSequence. A Sequence constructor parameter named direction also becomes type, to match the field it sets. Those accessor names are public, so every caller elsewhere in the project probably needs updating, and a full compile is the real check. Behavior should not change, so a test only needs to show that getPhaseDetectionParam still returns the same default row for each valid index.